In the collect list adapter, the constant for the default browsing mode has a name suggesting a "check" or selection mode, which is the opposite of what it means. Value 0 is normal browsing, where rows open word details and check boxes are hidden. Rename it so readers don't misread the mode checks.

In MyCollectListAdapter, mEditMode starts at MYLIVE_MODE_CHECK, which is 0. The comment on the constant says 0 is normal browsing and any other value passed to setEditMode means edit mode. When mEditMode equals that constant, the check box is hidden (View.GONE) and a row tap opens WordDetailsActivity. So the constant means browse. A name with "CHECK" in it suggests the check-box editing state, which makes both comparisons read backwards, and the "MYLIVE" prefix is unclear in a collect list.

I'll rename it to MODE_BROWSE and update the initializer and both comparisons. The value stays 0 and the behavior stays the same. The constant is private, so no other class can reference it by name. Callers of setEditMode still pass raw ints, so those call sites probably don't need to change, though I'll check them. There is nothing to test beyond the existing behavior: browse mode hides the check box and opens details on a row tap, and edit mode shows the check box and ignores row taps.